The shared UI-thread dispatcher does not build. Its first three cases, for the payment details screen, call into nested callback types and static helpers that the activity does not provide. I want the OTP update error and the details update error and response to reach the activity's real callbacks again, so the screen hides its loading state and shows the result.

In `DispatchCallbackRunnable.run`, cases 0, 1 and 2 cast `holder` to `PaymentDetailsActivity$UpdateTask$UpdateCallback` and `PaymentDetailsActivity$DetailsCallback` and call static `handleMessage`, `handleError` and `handleSuccess` on them. The activity's nested callbacks include `OtpUpdateCallback` and `DetailsUpdateCallback`. They use instance methods such as `showUpdateError` and `showUpdateResponse`, and the static helpers the dispatcher expects are probably not there at all. I could add static wrappers with those odd names. That would only keep a confusing form alive. It is clearer to cast to the real nested types and call their instance methods directly: case 0 goes to `OtpUpdateCallback.showUpdateError`, case 1 to `DetailsUpdateCallback.showUpdateError`, and case 2 to `DetailsUpdateCallback.showUpdateResponse`. Cases 3 onward stay as they are.

For that to compile, the nested classes and their show methods can no longer be private. I am making them package-private, as I do for `WithdrawDetailsCallback` and `OtpSendCallback`. `OtpUpdateCallback` and its `showUpdateError` still need a look to confirm their visibility. `CallbackDispatchTask` gets the same treatment for `WithdrawalHistoryCallback`. A test should pin down that each of kinds 0, 1 and 2 calls the matching method with the correctly typed argument.